The ride screen in CarryPassengerActivity gets several numbers and lifecycle details wrong. When the cached-track query returns no entries, the old cached distance stays in place. It should fall to zero. Ending a wait adds time only up to the last one-second tick, so part of the final interval is lost, and a wait ended very early can add a negative amount. The periodic location refresh updates the map off the main thread. The track broadcast receiver is not released when the screen closes. These faults skew fares and waiting time and risk crashes or leaks.

In onQueryCacheTrackCallback, cacheDistance is assigned only inside the lambda that runs once for each result entry. An empty result never runs it, so the distance from an earlier query survives and feeds the shown mileage. The running total already starts at zero in the AtomicReference. I can assign cacheDistance from it once more after the subscription, so an empty list gives zero. The assignment inside the lambda can stay. It does no harm, since the last entry sets the same total.

For waiting time, the end-of-wait handler computes waitEndTime minus waitStartTime, but waitEndTime is whatever the last one-second tick wrote. Up to a second of the final interval goes missing. If the wait is ended before any tick, waitEndTime probably still holds zero or a value from an earlier wait, and the difference can be negative. That negative amount would then be added to cacheWaitingTime. I will take the current time in the handler right before computing the duration. Then the interval is always measured against a fresh clock reading and can no longer go below zero. A test should start a wait, advance a TestScheduler that stands in for the computation scheduler, end the wait, and check that cacheWaitingTime has not decreased.

The refresh loop uses Observable.interval, which emits on the computation scheduler. Its callback calls baiduMap.setMyLocationData and refreshes distances, and that work belongs on the UI thread. I will add observeOn with AndroidSchedulers.mainThread() to the chain rather than posting to a Handler inside the lambda. That keeps the subscription and its disposal in stopLocationRefresh unchanged. I still need to check that AndroidSchedulers is already imported.

For the receiver, unregisterTrackReceiver keeps its reference after calling unregisterReceiver, so a second call would throw. Nothing on the destroy path calls it now, so the receiver outlives the activity. I will clear trackReceiver after unregistering, which makes repeat calls do nothing. I will also call it from onDestroy next to stopWaitTimer. Any existing callers elsewhere should probably be checked, because they now share a guarded, idempotent path.